The helpers that count which pages the app has requested for a path and that wait for pending requests to finish live inside the home screen test. The search and login tests reach into that test class to use them, which ties unrelated tests to it. These shared test utilities should be available to every test on the common base, so each test stands on its own.

Right now HomeTest declares two package-private static helpers. pagesAsked scans the "petbnb" ShadowLog entries for messages starting with "url : " that contain the path, and pulls out each pageNo, using 0 when none is present. settle loops 30 times, calling idle and sleeping 10 ms each time. SearchTest and LoginTest call them as HomeTest.pagesAsked and HomeTest.settle. Those tests depend on HomeTest only for these helpers, and they have nothing to do with the home screen.

Every test already extends AppTestBase, and that class already owns idle and the other waiting helpers. I'll move both methods there unchanged as protected static. Subclasses can then call them without a qualifier. AppTestBase needs imports for ShadowLog, Matcher and Pattern. HomeTest drops its copies, along with the imports that only they used: ShadowLog, ArrayList, List, Matcher and Pattern. Arrays and Duration stay because the rest of HomeTest probably still uses them. SearchTest and LoginTest switch to the unqualified calls.

Behaviour doesn't change, so the existing assertions should still pass as they are. One example is the page list 1, 1, 2, 3, 4 in search; another is the empty request list for a blank password at login.